The generated serializer for a referred entry (name, joined, earned) calls helpers whose names say nothing. A missing-field check, the structure encoder and its element writes, the marker annotation on the nested serializer and the empty type-parameter array all go through opaque references, so no one can tell which kotlinx.serialization behavior the class relies on. Sibling data classes in the same package have the same problem. The serializer should call the library's named APIs and carry the standard hidden-deprecation marker. Wire format, required-field errors and hashing must not change.

Today the `Referred` constructor used for decoding checks `seenMask` against mask 3 (name and joined) and calls `B4.W_2.f` with the mask and the descriptor, followed by `throw null`. `serialize` obtains a `D4.y_2` from `beginStructure` and calls single-letter methods `y`, `q`, `A` and `z` on it. `typeParametersSerializers` returns `B4.W_2.b`, and the nested `$serializer` carries `@O3.c_2`. Reading the argument shapes, these match kotlinx.serialization's `throwMissingFieldException`, `CompositeEncoder` with `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`, `EMPTY_SERIALIZER_ARRAY`, and the `@Deprecated(level = HIDDEN)` marker the plugin puts on synthesized serializers. I plan to call these by their real names and switch the imports to match.

The default check needs the most care. The current `output.A(descriptor)` passes no element index. The library method takes one, and `earned` is element 2. So the call becomes `shouldEncodeElementDefault(descriptor, 2)`, still OR-ed with `value.earned`. When `earned` is true it is always written. When it is false, it is written only if the format asks for defaults, because the constructor restores false when the element is absent. The comment above this block has to name the same index as the code, not a different one.

`hashCode` also needs care. Its string-mixing call moves from `ObjectSupport.hashString` to `A3.d_2.d`, and that name is unclear. The arguments stay the same: `name.hashCode() * 31`, then 31, then `joined`, with `Boolean.hashCode(earned)` added on top. I still need to check that the two helpers compute the same value. If they differ, hashes change and hash-based collections would break. I am not renaming this helper into a library call, because it is not a serialization API. The sibling files use the same `A3.d_2` helpers for their string mixing.

Other changes go with this one. `Referral` gets `ArrayListSerializer` for its two list slots in `fieldSerializers`, uses `CollectionsKt.emptyList()` as the fallback for absent lists, and gets the same missing-field call. `WasherAlert` throws `UnknownFieldException` for an unexpected index and uses `CompositeEncoder`. `WasherHelpMessage` gets the same treatment. Every file that imported `ObjectSupport` or similar helpers loses those imports, and I still need to look at any other file that references them.

Tests should pin down the following:
- Encoding a `Referred` with `earned` false omits `earned` under default settings.
- With defaults turned on, the same value includes `earned`.
- With `earned` true, the field is always present.
- Decoding without `name` or without `joined` raises the missing-field error.
- Decoding with only `earned` absent yields false.
- Two equal instances produce the same hash, and that hash matches the value computed before the change.